The span press-and-release fade in the text view relies on listener classes that sit in a separate `spanalpha` package, while the main press listener already lives in `app.bririvo`. Having the same kind of helper split across two packages is confusing and makes the span alpha code harder to find and maintain. All span alpha listeners should live together in `app.bririvo`, and the press and release fades should look and time exactly as they do today.

Right now `VBririVoText` animates a span's alpha with two animators. On one branch the press animator gets a fresh `SpanAlphaListener`; on the `else` branch, probably when the animator is being reused, its listeners are cleared and a `ReusedPressAlphaListener` is attached. The release animator works the same way. When it is set up it gets a 250 ms duration, `releaseInterpolator` and a `ReleaseAlphaListener`; otherwise it gets a `ReusedReleaseAlphaListener`. Only `SpanAlphaListener` comes from `app.bririvo`; the other three are imported from `spanalpha`. I want all four in one package, so the three outliers move into `app.bririvo` as `SpanAlphaListener2`, `SpanAlphaListener3` and `SpanAlphaListener4`. The numbered names are not very descriptive, but they keep the family grouped next to `SpanAlphaListener`.

In this class only the imports and the three construction sites change. The constructor arguments stay the same: the view, the spannable, start and end. The `removeAllUpdateListeners` calls, the 250 ms release and the handover of an interrupted animation's current alpha also stay exactly as they are. Separately, the three classes have to exist in `app.bririvo` with the same behaviour and constructor signatures, and the old `spanalpha` package and every other reference to it need to go. I still need to search the project for other users. A test should press and release a span and check that alpha goes down and comes back to 1 on both the first-use and reused-animator paths. It should also cover an interrupted press or release to confirm the fade still continues from the current value.